The text editor's shadow picker is hard to work with. The adapter that fills the shadow list treats each row and each entry as one set of types, while the row's tap handler reads its shadow from a list called zoomLevels with fields named pool, context, self and zoomLevels. Nobody can tell from the code what a shadow is made of, and the list preview and the tapped preview can drift apart. The list and the tap should share one clearly named shadow kind with radius, x and y offset, and colour. The font and adjust rows' holder names should also say what they hold.

Today EditorHost picks its row behaviour from type. Type 0 casts to FontHolder and fills fontText. Type 1 casts the holder to LabelHolder and each entry to DrawableView.ShadowItem, then calls setShadowLayer with radius, dx, dy and color. It also gives the selected position border_black_view and every other row border_view. Any other type casts to ActivityMenuHost and shows an OverlayItem's name and icon. onCreateViewHolder builds the same three holders: font and shadow rows both inflate item_font, and adjust rows inflate item_adjust through a helper whose name is unclear.

The problem is the shadow path. The row holder that handles taps, FontViewHolder, gets its entry from EditState and casts it to a different shadow type than the one the adapter binds with. So the list only works if two separate types describe the same shadow in the same order. The fields the tap path reads give no clue what they mean.

I want one plain shadow value with radius, dx, dy and color, and a shadow list kept with the edit state under a readable name. The first entry means no shadow. The adapter's type 1 should then create and cast to FontViewHolder, the class that already owns the tap, and read entries as that shared type. That way binding and tapping apply the same four numbers. I could just rename fields on the existing item class, but then the adapter and the tap handler would still rely on separate types, so I won't. I'm also giving the font and adjust holders names that say which rows they serve. The layouts and inflation stay as they are.

The casts are unchecked. Whoever builds the adapter for shadows has to pass entries of the new type, or binding fails, so those call sites need a look. The same goes for anything else still using the old shadow item or EditState import. A test should check a few things. Binding a shadow row should apply exactly that entry's radius, offsets and colour. Only the selected position should get the black border. Tapping a row should put the same shadow on the preview and store it in the edit style.